During account validation, the residence step opens a country choice screen that comes up broken. Its injector fills in none of its dependencies, so the fragment has no geolocation client, no country codes, no country sources, no legal-document provider or locale store, and no list adapter. The screen needs to list countries, suggest the detected one and pick the right legal documents' locale the same way the settings' country choice does. Users in the start flow cannot finish choosing where they live until this works.

Right now the start injectors register a CountrySettingFragmentSubcomponent builder whose injector is an empty lambda, and the comment above it says the residence choice "injects nothing". That is wrong: CountrySettingFragment has fields for a geolocation client, the country codes DAO, the country providers, a legal provider, a legal locale store and an adapter. Left unset, the fragment probably fails as soon as it tries to build its list or resolve a location.

I'll fill those fields in the same lambda style the other injectors here use. Most sources are probably already reachable in this scope: geolocationManager, countryCodesDao, countrySourceFactory and preferences.defaultPreferences are all read through get(). The legal provider comes from ServiceFactory.provideService() and needs a cast to ExploreLegalProvider. The cast fails at runtime if the service is some other type, so I still need to check that. The locale store uses PreferencesBackedStoreFactory.provideStore over the default preferences, which matches how the account injectors build the CountrySettingActivity's localeStore. The adapter is a fresh CountryAdapter for each injection, so it isn't shared across fragment instances. I'll update the comment to describe what the injector now supplies, and add imports for CountryAdapter, ServiceFactory, PreferencesBackedStoreFactory and ExploreLegalProvider.

The account-side CountrySettingActivity binding is a separate injector. It should still be checked, in case the fragment hosted there relies on the same injector. A test should inject a CountrySettingFragment through the registered component and assert that every one of the six fields is non-null. It should also check that two injections get distinct adapters and that the legal provider is the expected type.